The update logic lives in a class named b_2 in package android.support.v4.media.session. It has one-letter members (a, E, v) and also holds an unrelated "read text to end" helper. Callers cannot tell what it does. The updater should sit in the app's own package with descriptive names, and behaviour should stay unchanged.

Today MainActivityCallback reaches the updater through its fully qualified name, android.support.v4.media.session.b_2. Kind 2 calls latestVersion(), compares the result with the installed versionName, and if the result is non-empty and they differ stores it in the static field a and posts UpdateNoticeTask. The default kind calls v(mainActivity, mainActivity.latestVersion, this) to download and install. Nothing in those names says what they hold or do. The class also carries E, a general reader-to-string helper that MainActivity borrows to load player.html.

I'm moving the class into app.peldator.newstv as Updater, renaming a to offeredVersion and v to install, and dropping E in favour of Kotlin's TextStreamsKt.readText, which already does that job. This is a pure rename, so MainActivityCallback just imports Updater and updates its three references. The other users of the old names change the same way: RunnableTask, MainActivity.onStop and the tests that reset the static state. The existing UpdateTest cases should keep passing unchanged apart from the names. In particular, offering the installed version must leave offeredVersion null.